When a game running inside the Unity activity asks the SDK for a runtime permission, the system's answer does not reliably get back to the callback the game supplied, so the game cannot tell whether the permission was granted or refused. The request callback should always hear the outcome. A refusal should report code 1 with "permission denied", and a grant should report code 0. If the permission is already held, the callback should succeed at once without prompting the user again. Games gate features like phone-state access on this answer.

The platform starts a permission request from the game's activity with a request code and a callback. The answer comes back through the activity's onRequestPermissionsResult. For the Unity activity, that answer probably is not handed back to the platform's pending callback yet, so the callback that requestPermission received never fires. The fix is to have the Unity activity forward onRequestPermissionsResult to the platform, which matches the request code to its stored callback and reports either "1 permission denied" or "0 ". I route it through the platform and keep the activity free of bookkeeping, because other host activities need the same path and the platform already owns the callbacks. Whether the plain-Activity path already does this still needs a look.

There are three edge cases. First, a denial must produce one error, not silence. Second, a grant arriving under a later request code must reach that later callback, not the earlier one. Third, when the permission is already held, requestPermission should answer at once and not ask the system again.

In the UnityAndroidTest I request READ_PHONE_STATE with code 7 and check it was requested. I then feed a denial into the activity, request again with code 8, and feed a grant. Next I grant the permission on the application and request with code 9. The last requested code must still be 8, and the results must read "1 permission denied", "0 ", "0 ". Calling the activity directly leaves the activity's mHasCurrentPermissionsRequest set, which would block the second request, so the test clears that field through ReflectionHelpers.